For a brand without a CMMS login screen, a remembered user who starts the app goes straight from the launcher to the main screen using the stored offline configuration. The server is never asked, so a critical update or a sign-off by the server goes unnoticed. Every start should go through the brand's login, which logs the remembered user in again. The main screen should still come up with its settings tab.

Today SplashActivity has a shortcut for this case. If remember-me is set and the brand's login is not a BaseCmmsLoginActivity, it reads the clrw from OfflineMode, applies it through LoginManager and starts the main GUI class itself. The launcher is being reduced to always open the brand's login. UPCLoginActivity takes over re-logging a remembered, still-activated user through runGetClrw, and the GVT tests cover that path with the server stub. StartTest's remembered-login test depends on the old shortcut: it switches the build to GVT_CLIENT with CMMS off and expects the launcher to hand it PicoStartTab. That expectation no longer holds, so the test has to change.

I could drive the UPC login here, but that needs the CMS stub. This test is about the main screen and its settings tab, not the login. So I keep the default brand and assert that the launcher goes to SBBLoginActivity. I set CMMS_LOGGED_IN through Prefs2, probably as a previous CMMS login would leave it. Then I apply what a login leaves behind: setClrw with the offline clrw, then initClrwSettings. I check that the account reached MVPhoneCommands and build the PicoStartTab intent myself. The old shortcut also called initCmsWrapper and set the app state to ACTIVE. I still need to check whether the main screen or the settings reset depends on either of those. The test should pin down the SBB hand-off, the account being set, and the main screen opening with Prefs.isAppOpen() true.